The story viewer advances posts on a shared Timer, and those timer tasks call loadStories directly on the timer's background thread. Taps call loadStories too, from the UI thread, so the story index and the current post are touched from two threads at once. Auto-advance and taps should behave consistently. The timer should also stop whenever the activity goes away, including when the story ends or a video fails, not only when the user leaves.

Right now the three TimerTask bodies that schedule the next slide call loadStories straight from the Timer's thread. The existing comment says loadStories posts its UI work through runOnUiThread. That covers the view updates, but the index bookkeeping and the current-post reads inside loadStories still happen on the timer thread. Meanwhile tap handlers call the same method on the UI thread, so a tap that lands just as a timer fires can race on that state. The simplest fix is to have each TimerTask hand loadStories to the UI thread with runOnUiThread(StoryActivity.this::loadStories). Then every caller runs on one thread. I prefer that to adding locks around the index, since all the work ends up on the UI thread anyway. I'll rewrite the comment at the Timer's creation to say this.

The other gap is the timer's lifetime. mTimer.cancel() is called before finish() on the back path, but the activity can also end when the story runs out or a video errors, and the timer thread may keep firing tasks there. Cancelling in onDestroy covers every exit. Calling cancel twice on a Timer is harmless. A test should check that a timer-driven advance and a tap never skip or repeat a post, and that no task runs after the activity is destroyed.